The group adapter's method names are misleading. Its list setter is a generic "setData", and its boolean flag is called "has more" although it really tracks whether the group list is in edit mode. Readers misjudge what the group screen does. Names should say what they mean.

In UserControlGroupsCallback, a successful load stores result.data.data.groups on the activity and passes them to groupAdapter.setData. It then reads groupAdapter.hasMore() and calls setHasMore with the same value. The flag is probably the adapter's edit-mode state, not pagination, so "hasMore" points readers the wrong way. I am renaming the adapter's API to setGroups, isEditMode and setEditMode rather than adding aliases next to the old names. Aliases would keep both vocabularies alive.

Behaviour stays identical: the same list is set, the same adapter is attached, and the flag is written back with whatever value it already held. That read-then-write-back pattern deserves its own look; it is not part of this rename. The adapter class and every other caller of setData, hasMore and setHasMore must be updated with it. The classification callback moves to classAdapter.setItems and activityContext in the same sweep. A compile plus a check that group loading and the edit toggle still behave covers it.